The class that loads the preferences file from the user's Library/Preferences folder exposes the folder path and file name as public constants, even though the class is the only thing that needs them. Drop this public surface and keep the location defined inside the class.

Right now ApplicationProperties declares two public static final strings, relativePath ("Library/Preferences/") and propertiesFilename ("org.talderix.tastysafari.properties"). The constructor joins user.home, a slash and these two strings into a File, and loads it if it exists. No other source file uses the constants, so they are dead public API. That leaks a detail callers shouldn't depend on and invites them to build the path themselves. I could make the constants private, but they are only used in this one constructor. Writing the full relative path as a single literal there is simpler and keeps the location in one place.

The resolved path has to stay exactly the same: user.home, then "/Library/Preferences/org.talderix.tastysafari.properties". Otherwise existing preferences would silently stop loading. The existence check and the load from the FileInputStream stay as they are. A test should point user.home at a temp directory, place a properties file at that relative location, and check that its values load. It should also check that nothing is read when the file is missing.